The custom plan questionnaire screen has several rough edges. Without a logged-in user, the loading dialog stays on screen. The title does not show progress such as "1/2" on the first question. Changing the final answer after coming back from the detail screen leaves the old answer recorded. Pressing back before the questions load ought to simply close the screen. Each should behave as a user expects.

When there is no current user, the activity shows a toast and returns early, but nothing closes the progress dialog. It probably stays up indefinitely, so I dismiss it before the toast. After the step fragments load, currentStepIndex is set to 0 and loadMultipleRootFragment runs, but the title is not set at that point. The step counter probably only appears once the user moves between steps. I set mTitleBar's main text to (currentStepIndex + 1) + "/" + planFragments.length right after loading. The new test pins this by expecting "1/2" with the two questions the server returns.

On the last step, the next button adds the checked id only when answers.size() is below planFragments.length. That prevents a duplicate when the user returns from the detail screen, but it also means a changed final choice is silently dropped. I keep the size check and, in the else branch, replace the entry at planFragments.length - 1 instead of skipping it. This assumes earlier answers fill exactly the preceding slots, which I still want to confirm in handleNextStepEvent. Finally, back() goes to previousFragment whenever currentStepIndex is not 0. If planFragments is still null because loading failed or has not finished, going back a step makes no sense, so back() finishes the activity whenever planFragments is null.